Rows in the other-feature list should behave like the rest of the app's expandable lists. A row's details should show and hide through the shared expand state and expand button handling. Its two action buttons should no longer reorder the row. One button should remove the feature at once, and the other should ask for confirmation first. Today the binding still drives the older visibility, toggle and move-up/move-down calls.

The binding reads its visibility flag from item.isVisible() when dirtyFlags matches 0x19. It forwards the toggle click to toggleOpenClose, and it wires the two remaining click ids to moveUp() and moveDown(). Other bindings now move to one shared vocabulary: isExpanded() for the open state and toggleExpandButton(view) for the expand click. Their action buttons call delete() or similar. The holder behind this binding has probably been aligned the same way, so these calls have to follow. I keep the generated structure and the dirty-flag masks as they are and change only the member calls. The null guards stay, so a null item still gives false visibility and the clicks do nothing.

In the click handler, the id that called moveUp() now calls delete(), and the id that called moveDown() calls showDeleteDialog(). The locals keep their itemMoveUp and itemMoveDown names, and the comments still name the old methods. That is unclear but does no harm. I still need to check that the holder really provides isExpanded, toggleExpandButton, delete and showDeleteDialog. I also need to check that the layout's button ids match these meanings. A test should check that toggling flips the row's visibility and that each button reaches the intended delete path.